ReviewDeclarationObserver and many other observers implement an opaque interface, t_2, with a callback named d. That hides that they are LiveData observers and makes the code hard to read. They should implement the standard androidx.lifecycle Observer with onChanged, with no change in behaviour.

Right now ReviewDeclarationObserver implements t_2<Any?> and overrides d(value). It casts the value with a safe cast to String, so a non-String value becomes null and still reaches the declaration dialog. Logged-in members go straight to that dialog and others get a login confirmation first. The name t_2 is unclear. The shape is a single generic callback that takes the emitted value, and that matches androidx.lifecycle.Observer, so I replace the import and the supertype with Observer<Any?> and rename the override to onChanged. The body stays the same.

This only works if every implementer and every place that calls d moves together. A half-done switch would leave classes that no longer fit the interface they are registered against. So I am updating the sibling observers in the same way. That covers the login, favorite and inquiry observers, and LiveOnAirObserver, whose q type becomes MediatorLiveData. I still need to check that the registration sites compile against Observer.

PopularTabBinder implements Observer with no type argument, so it probably needs <Any?> added to compile. A test should confirm that the observer still fires through LiveData.observe and that a non-String value still opens the dialog with a null index.